The location-reminder listeners and screens check HTTP failure codes against bare numbers such as 401 and 404. That makes the intent harder to read at a glance. I want these checks to use named HTTP status values, with no change in behaviour.

In AddReminderListener, onFailure compares response.code() to the literal 401. When that matches and fragment.activity is not null, it asks MainApplication to show the login prompt. The same literal pattern appears in EditReminderListener, in LocationRemindersSettingsActivity's two failure handlers, and in LocationRemindersMapFragment. The map fragment also checks 404 when a delete fails, treats that as already deleted, and removes the reminder locally. The constants already in java.net.HttpURLConnection, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, say what each number means. Using them is lighter than adding a project-specific constants object that every listener would have to import.

The values are the same integers, so each branch should fire for exactly the same codes as before. The activity null-guards and the prompt calls stay as they are. Each touched file needs the import. A test should pin down two things. A 401 response still triggers the login prompt. A 404 on delete still removes the reminder locally.